The ad-format enum in com.homework.alrato is still called AdType2. That name is unclear, and the "2" suffix hints at an older type that was never retired. Every ad spot, including the interstitial, should refer to the format by a clear, descriptive name. This makes the SDK easier to read and less confusing for people who integrate it.

Right now AlraToInterstitial passes AdType2.INTERSTITIAL to the BaseAlraToSpot constructor and imports AdType2. The reward, flow, and banner spots do the same, and so do ApiUtils, DealAdapterThing, and CacheDispatcherStrategy. Renaming the enum to AdFormat therefore touches every one of these callers in one sweep. For this class the change is small: swap the import and pass AdFormat.INTERSTITIAL. The constructor signature, the InterstitialSettings implementation, and the muted-by-default video setting all stay the same.

I am doing a straight rename rather than adding a typealias or keeping AdType2 as a deprecated shim, because the enum is internal to the SDK and a shim would keep the confusing name around. The risk is anything that refers to AdType2 by name or by its code values. ApiUtils compares pos.originAdType against AdFormat.SPLASH.code and the related codes, so those values must stay unchanged. I still need to check the enum file itself and BaseAlraToSpot's parameter type. A compile of the whole module is the real test, plus a check that the INTERSTITIAL code value reported stays the same.